Two small bugs in the Weibo list screen. When a page load comes back empty, the "没有数据了..." toast appears, but the loading footer stays on screen, so the list looks like it is still loading. Posts between one and two days old also show the wrong relative time: a 36-hour-old post reads "12小时前". Empty pages should clear the footer, and relative times should be correct.

On an empty result, the handler shows the toast and does nothing else. llListFooter keeps whatever state it was in, and after a load-more that is probably the visible loading state, left hanging with nothing to load. I hide the footer with View.GONE in that branch. I leave the list, llNetFail and pullToRefreshView alone so rows already loaded stay put. I should still check where the footer is made visible again, probably on refresh, so the hide doesn't stick forever.

In the time formatting, the check is days <= 1. A one-day diff gets through, and then only the leftover hours are shown, so 36 hours becomes "12小时前". Changing the check to days < 1 sends anything a day or older to the raw date. A diff of 0 already falls through to the raw date, and that stays as it is. Tests should cover 36 hours giving the raw date, 23 hours giving "23小时前", and an empty page hiding the footer.